The media picker request code is written as a bare literal 100 in several screens. That covers the student step-two video upload, the coach and student step-one profile pictures, the liaison step two, other student profiles and the measurable-add screen. Each screen uses the literal both where it opens the picker and where it checks the result. We want one shared, named value used everywhere, so these pairs cannot drift apart. Behaviour should stay exactly as it is.

In StepTwoStudentFragment, askUserForVideoUpload opens MediaPickerActivity with request code 100 and options for a single video. onActivityResult then branches on requestCode == 100, reads the first selected item and falls through to a toast on cancel or an empty selection. Nothing ties the two numbers together except the KDoc comments, which say outright that they must match. The same pattern repeats in the other fragments and in OtherStudentProfileActivity. There, 100 is even shared by the image and video pickers. If someone edits one side, or picks a clashing code in another screen, results get silently ignored or misrouted.

I'll use a single constant, REQUEST_MEDIA, in AppConstants in com.renrilin.utility. It sits next to the other utilities the fragments already import, which I prefer to scattered private companion constants. Its value probably stays 100, so any code path still checking the literal keeps working. Still, I should search for remaining bare 100s tied to the picker, including the files I'm not editing directly. Each call site and its matching check needs the new name, plus the import and the comments that mention "request 100". A test should confirm that a result delivered under the open code still reaches the upload branch.